The feed screen breaks or shows wrong data when it parses the feed response. The paging fields `total_per_page` and `per_page` arrive as strings, which the model does not accept as declared. Tagged people on a post also never show up: the tag accessors return the post's mentions instead of the people the server lists as tagged, and they leave out the tagged person's id and image. Feed parsing should match the payload, and tags should show who was tagged.

Right now the pagination block declares `totalPerPage` and `perPage` as Integer, with Integer getters. The server sends them as strings, and strict Gson parsing of a non-numeric value can fail outright. I'll make both fields and getters String, the same way the API is being followed in the other response models, where ids and status flags are retyped. Any caller that does arithmetic on `getPerPage()` or `getTotalPerPage()` will then stop compiling. I need to look for those callers and parse the value there, handling null or empty text.

The post model's `getTaggedUsers`, `getTaggedFriends` and `getTags` all return `mentions` typed as `List<TaggedUser>`. That is the wrong data. I'll map a new `tagged_users` field as `List<PostTag>` and have all three accessors return it. I'll keep the three names so adapters don't need renaming. Their element type changes, though, so each call site that expects TaggedUser must be updated. `PostTag` currently carries only `name`, so I'll add `user_id` (Integer) and `image`, which lets tag taps open a profile. A post with no tags can leave the list null, and callers should guard for that. A test should deserialize a sample feed JSON with string paging values and a `tagged_users` array, then check that the getters return those strings and the tag's name, id and image.